The recommendation dialog has three defects. Dismissing it through the action button, the lottie or the close button sometimes also logs an "outside" dismissal event, which double-counts dismissals in the analytics. When the dialog stops, the lottie animation keeps running, because the pause only fires when it is already stopped. List items with no image URL are skipped during binding, so a recycled row can keep an earlier item's picture and data. Each dismissal should log exactly one event, a running animation should pause on stop, and image-less items should show the placeholder.

Right now the button and lottie action handlers call dismissAllowingStateLoss() first and set actionTaken = true afterwards. onCloseClick does the same, and it sets the flag last of all, after invoking the dismiss callback. onDismiss reads actionTaken to decide whether to log the "outside" event. If any part of the dismissal reaches onDismiss before the handler returns, it sees the flag as false and logs "outside" on top of the real action. The comment says the flag exists to suppress exactly that event, so the intent is clear and the order is wrong.

The fix is to set actionTaken before dismissing in all three handlers. I thought about having onDismiss defer its check, but that depends on when the framework delivers the dismiss, and I shouldn't rely on it. Setting the flag first works however onDismiss is scheduled. In onCloseClick, the callback still runs after the dismiss, as it does now. Only the flag moves.

The onStop condition compares isAnimating() against Boolean.FALSE and pauses only in that case. That is inverted: it pauses an animation that is already still and leaves a running one going after the dialog stops. Comparing against Boolean.TRUE fixes it. Keeping Intrinsics.areEqual also keeps the null case safe, since a null view gives null, which equals neither value, so nothing is paused.

In the view holder, bind returns early when getImageUrl() is null. It does this before assigning this.model, so the holder keeps the previous model and whatever Glide last loaded into the ImageView. With recycling, an image-less item then shows another item's picture, and anything that reads model probably acts on the wrong item. I'll assign model first. Then, for a null URL, I'll clear any pending Glide request on the view and set the placeholder drawable R.drawable.tt before returning. Clearing matters: otherwise an in-flight load for the old item could finish later and overwrite the placeholder. I still need to check that tt is the placeholder the normal load path uses, so the two paths look the same.

Tests should cover these cases. Tapping the action button, the lottie or close should produce exactly one tracked event and no "outside" event, while dismissing by touching outside still logs "outside". Stopping the dialog while the lottie is animating should pause it. Binding a holder with an image item and then an image-less one should leave the placeholder showing and model pointing at the new item, even if the first load finishes late.